The view binding classes for the tax payer ID, SSB number and integer-text screens do not compile. Every view id they look up is referenced as `R.ViewIds.<name>`, both from the module's own R and from `co.cyrevik.betterhr.R`. Android generates view ids under `R.id`, so those references do not resolve. The bindings need to refer to the ids the way the generated resource classes expose them. The view names, the lookup order and the missing-view reporting should stay exactly as they are, so the screens build and bind their views again.

In `FragmentVietnamTaxPayerIdEditBinding.bind`, a labelled `missingId` block looks up each view in turn. Before each lookup it stores the constant in `id`, calls `rootView.findViewById` with that same constant, and breaks out on the first null. The send button and the message field come from `co.cyrevik.betterhr.R`. The tax payer id field, its label and its card come from the module's own `R`. All of these go through a `ViewIds` nested class. Standard Android resource classes put view ids in `R.id`, which is probably why these references fail to compile. The sibling bindings for the SSB number and the integer-text layouts have the same pattern.

The fix is to change `ViewIds` to `id` everywhere and leave the choice between the two R classes alone. Each view keeps the package it already uses. The two are mixed, as the comments in the sibling files say. I have to keep the constant written into `id` identical to the one passed to `findViewById` at every step, or the error for a missing view would name a different view. Generating a `ViewIds` alias in the resource classes is the other route, but it would fight the build tooling, and renaming the references is the smaller change. Types, order and the comments about `TextInputEditText` and the early exit stay as they are.

Other binding classes are probably affected too, so I will search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported missing id matches that view's `R.id` constant.